The search repository's two Retrofit callbacks spell out the fully qualified response wrapper type, com.elvonex.core.beans.Codes, every time it appears in a class header or method signature. The file already imports its sibling bean types, so these long names are inconsistent and make the callback signatures hard to read. Both callbacks also keep their listener in a mutable property even though it is never reassigned. I want this file tidied so its types read like the rest of the package and the listener cannot be reassigned, with no change to search or hot-search behaviour.

SearchRepositoryImpl has two nested callback classes. SearchCallback handles Codes<Game> results and HotSearchCallback handles Codes<Text> results. Their class headers and their onResponse and onFailure signatures all write the wrapper as com.elvonex.core.beans.Codes, while Game and Text from the same package are plain imports. Nothing stops Codes from being imported the same way, so the qualified form is just noise. Each class also takes its listener as private var. Nothing in these classes reassigns it, so var only suggests that it could change.

My plan is to import com.elvonex.core.beans.Codes next to the other bean imports and use the short name everywhere in the file. I am not adding a type alias such as one for Codes<Game>. An alias would hide the generic shape that Retrofit's Callback<T> and Call<T> use, and it would add a name for no real gain. I will also change both constructor properties to private val. I leave the bodies alone: the code == 1 branching, the fallback message passed to listener.error in SearchCallback.onFailure, and the no-argument error in HotSearchCallback stay as they are. Before adding the import I need to check that the file has no other class named Codes that would clash with it.

This is a source-only refactor, so the compiled signatures stay the same and callers that build these callbacks, such as the enqueue calls, need no change. A test should confirm that behaviour holds. It should check that a body with code 1 reaches success for both callbacks, that other codes or a null body reach error, and that onFailure on the search callback still passes the same message.